The AppLockActivityTest class has small readability problems. Some places write out fully qualified Android class names inline instead of importing them. One check asserts that a value is false by negating it inside assertTrue, so a failure gives an unhelpful message and the intent is harder to read. The test should read cleanly and use imports consistently, with assertions that say what they mean. Its behaviour and coverage must not change, since this is a tidy-up only.

The test class mostly imports its Android types: Dialog, ProgressDialog, ImageButton, ImageView and so on. Two spots break the pattern. The adapter row test declares its row as android.view.View. The answerRatePrompt helper casts the last rate prompt to android.app.AlertDialog before calling getButton and performClick. Separately, the unlock test checks that APPS[1] is no longer in lockedApps() with assertTrue and a leading "!". That works, but if it ever fails JUnit reports only an AssertionError with no clue that the expectation was absence. The negation is also easy to misread next to the assertEquals calls around it.

My fix is to import android.view.View and android.app.AlertDialog and use the short names in both places. I also import assertFalse from org.junit.Assert and rewrite the unlock check as assertFalse(lockedApps().contains(APPS[1])). I could have kept assertTrue and attached a message string instead. assertFalse states the intent directly and matches the existing static-import style, so it is the simpler choice.

Before adding the View import I still need to check the rest of the file for anything else called View. A nested class or another import with that name would clash. The same goes for AlertDialog. Nothing outside this file needs to change. The tests should pass exactly as before, because the logic, the toast text "App UnLocked " and the drawable checks stay as they are.